The view-binding fragment, dialog and view-holder bases each name the layout and binding hooks differently. Subclasses variously override properties like `layoutId`, `layoutRes` or `bindingClass`, or methods like `getLayoutResId`, `getLayoutRes` or `getGenericClass`. Every screen should declare its layout and binding through one uniform contract, so subclasses look the same and are easier to maintain.

In this fragment, `RenDaHaoFragment` supplies `layoutId` and `bindingClass` as overridden Kotlin properties with getters. Sibling classes disagree. `DuKuFragment` overrides `getLayoutResId` and `getGenericClass`, `DialogHomeChannel` overrides `getLayoutRes`, and `DialogSwitchFlavor` overrides a `layoutRes` property. The `ViewLifecycleHook` interface already declares `getLayoutId()` and `getBindingClass()` as functions. So I'm converting every subclass to override those two functions, here included, with expression bodies that return the same layout and binding class as before.

I'm keeping functions rather than properties because the interface already uses that form. It also lets Java-side bases share one signature. I'm loosening `getBindingClass()` to return `Class<*>` so the `ViewBinding` import can go. The bases `LazyXCompatFragment`, `CompatFragment`, `CompatDialog`, `CompatBottomSheetDialog` and `ViewHolderViewBindingWrapper` probably need to declare these functions too, and I still need to check them. A test should confirm that each screen still inflates its layout and binding.